When a student has already taken a class exam or a course exam, the exam screens still act as if the exam is new: the course exam screen always offers "开始考试", and the only way to see a score is to go somewhere else. A finished exam should instead show "查看成绩" on its own screen, and tapping it should open the result page with that student's score. This matters because students expect to check their result where they took the exam, not to be invited to sit it again.

In MyCourseExamActivity the start button's click listener calls startExam() unconditionally. The instruction bean loaded in getInstruction() already fills in the time, question count, scores and intro, but its is_finished value is never read, so the button label and behaviour never change. My class tab in MyClassActivity probably has the same gap for the class exam's start button; its current handling still needs a look.

I plan to keep a finished flag on each screen, set from the instruction data once it arrives. When is_finished is "1" the button label becomes "查看成绩" and a click opens TestResult; otherwise the label is "开始考试" and a click calls startExam() as before. I would rather reuse TestResult than build a separate score view. For the course exam it already understands a courseId extra plus what set to "1", which is how the existing no-score test opens it. The class exam should pass whatever extras TestResult expects for a class result, and that still needs checking. One edge case: before the instruction loads, the flag is false, so a click only starts the exam, which matches today's behaviour.

The test should log in as a student who has finished the class exam, select the class, open the exam tab, wait for "查看成绩", click it, and check the score TestResult shows. It should then take a course exam over the API by building it, submitting one answer and submitting the paper, open MyCourseExamActivity, wait for the label to switch, click it, and check the displayed score.